The avatar painter in ChatAudioMessageContent passes a raw integer, 2131231860, for both of its fallback drawables. Nobody can tell which image that is, and it breaks silently if resource IDs shift. It should refer to the drawable through a named R.drawable reference, as other call sites do.

The painter built with to8.C takes the image request plus two painters from sz8.x, both loaded from the literal 2131231860. A bare integer like this cannot be found by resource tooling and will not follow the drawable if IDs are renumbered. The same literal appears elsewhere too. ProfileHeaderUpdater, MemberListAdapter, ProfileImageContent and VisitorAvatarsComposable all use it as their avatar placeholder or error image, and all of them are moving to R.drawable.lit_7f080474. Using that same reference here keeps every avatar fallback on one symbol. I'm not adding a local constant, because a shared R reference already exists and the other files use it.

The two fallback slots should keep resolving to the same drawable. The value is unchanged, so what gets drawn stays the same. I still need to check that R is importable in this file's package. A test, or a quick render check, should confirm that a failed or missing avatar load still shows that placeholder in both fallback cases.